The overlay-image screen has fallen out of step with the shared page and session APIs and no longer compiles against them. Pages now carry a typed page identifier that wraps the raw index. The modifier session exposes its modified pages as a property. Picture overlays name their resize parameters by source and target page size. The view model needs to be brought in line so the module builds again. Loading a page, carrying existing picture overlays across, and saving them back must behave as before.

Right now OverlayImageViewModel builds a BytesImagePage by passing the raw Int pageId. It reads existing overlays through session.getModifiedPages().getOrNull(page.pageId). It rescales each UiOverlay.PictureImpl with copy(oldSize, newSize), and it hands pageId straight to session.replaceOverlays. The shared types moved underneath it. BytesImagePage now wants a PageId, whose field is now called value rather than id. The session offers modifiedPages as a property. The picture overlay's copy takes fromPageSize and toPageSize. Each of these breaks the build here.

The fix is to adapt at the edges. I wrap the incoming Int as PageId(pageId) when constructing the page, and I unwrap with .value wherever a list index or the session's Int-based replaceOverlays is needed. I could push PageId deeper, into replaceOverlays or into the event, but the session still indexes by Int. Changing that would ripple into other view models for no gain. PdfImageLoaderUseCase makes the same wrap at its own construction site, and the other view models unwrap with pageId.value, so doing it the same way here keeps things consistent. The rename to fromPageSize and toPageSize keeps the same meaning: scale from modifiedPage.size to page.size.

The behaviour must not change. An out-of-range index still gives null from getOrNull, which leaves only the new draft. Non-picture overlays are still dropped. The saved overlays are still stored against image.size. The pageId used in the save path also needs a check: the caller now probably receives it as a PageId. A test should load a page that has existing picture overlays and confirm they are rescaled and the draft is appended. It should load an out-of-range id and get only the draft. It should confirm that saving writes to the same index.